The pig-identifier dashboard fragment, like its sibling fragments, uses a project-local helper to find the NavController, an in-house NavOptions type, and requestRebind to refresh its binding after setting a variable. It should rely on the standard AndroidX Navigation APIs and the usual data-binding refresh call, matching the other fragments. This keeps navigation and binding behaviour consistent and easier to maintain.

Right now ChangePigIdentifierDashboardFragment gets its NavController through FragmentScope.findNavController(this) and imports NavOptions from app.navigation. After it sets the binding variable, ORs 4L into dirtyFlags and calls notifyPropertyChanged(164), it triggers the refresh with requestRebind(). The same work is under way in BirthRegistrationFragment, SelectSexFragment, FarrowingAdoptionFragment and ChangePigIdentifierFragment. They move to FragmentKt.findNavController and invalidateAll, so this fragment should do the same and not stay the odd one out.

I switch the import to androidx.navigation.fragment.FragmentKt and call its findNavController. I take NavOptions from androidx.navigation. I replace requestRebind() with invalidateAll(). invalidateAll marks every binding dirty, not only the flag just set. That costs a bit more but gives a full, consistent rebind right after the variable is assigned. NavDestination still comes from app.navigation, and the check on destination.node.id against 2131296861 stays the same. Whatever code uses NavOptions here needs a look to confirm it fits the AndroidX type. A test should check that selecting a pig on the dashboard still navigates only from that destination, and that the status binding shows the current state after onCreateView.